Every adapter's getItemView casts the result of holder.getView to the widget type it already declares, as in (ImageView) holder.getView(...). These casts are noise repeated in many adapters. The lookups should read without casts and behave the same, including in BanksSpinnerAdapter.

In BanksSpinnerAdapter.getItemView I fetch the icon ImageView and the name and number TextViews through holder.getView, and I cast each result by hand. The cast only restates the type already on the left side. The same pattern repeats in the sibling adapters built on DefalutBaseAdapter, and in the adapters nested in ChooseAreaView. Dropping the casts only compiles if ViewHolder.getView infers its return type from the assignment target. I probably need to make it generic in the view type, or confirm that it already is. That is the piece I still need to look at, and it is why every caller changes together.

The behaviour stays the same. A generic getView still performs an unchecked cast, so a wrong type still fails at runtime with a ClassCastException. The failure point moves from the explicit cast to the assignment. WithDrawBanksSpinnerAdapter reads iv_bankcard_holder as a TextView despite its iv_ prefix. That read keeps working only if the layout view really is a TextView, which is worth checking. A test should inflate the row, bind one item, and assert the name and number text.